The init test for the reader SDK only checks a successful start, an empty key and a re-init after destroy. It says nothing about what happens when the content server cannot be reached and nothing is cached, whether a re-init after the app cache is wiped still runs the database cleanups, or whether an edition feed served by the local content server is parsed and kept in the edition table. I want those three behaviours pinned down against the loopback server, so that regressions in startup fallback, cache-wipe handling and edition parsing or storage show up in tests.

Right now ReaderManagerInitTest starts the loopback content server, calls ReaderManager.init with the key its apikeys.txt accepts, and waits for the StartupListener verdict by idling the main looper and sleeping 20 ms per turn until a Boolean arrives or the timeout passes. The re-init test destroys the manager, runs checkReaderManagerAlive, and counts two "GET /init key=" requests. Nothing exercises an unreachable server, a wiped cache, or any content flowing through IContentManager.

For the unreachable case I stop mServer before init and expect Boolean.FALSE with ReaderManager.getInstance() still null. It only means "nothing cached" if each test starts with clean preferences. The setup probably ensures that, but it needs a look, because a stored key from another test could make init succeed offline.

For the cache wipe I use the psReaderCacheCheck file in mApp.getCacheDir(). After the first init and destroy, I delete it and assert that the delete succeeded, which also proves the first init created it. After checkReaderManagerAlive I assert it exists again. This probably holds because the startup path treats a missing marker as a wiped cache, runs both database cleanups and then rewrites the marker. The test pins that contract without reaching into the cleanups themselves. I keep the request-count assertion as it is.

For the edition feed I init normally and take the content manager. I call getEdition("demo-edition") and expect publication "demo-pub", two pages, and "demo-edition" as the edition guid of the second page. Then getEditionListFromDb(false, …) should return exactly one stored entry with display name "12 December" whose first section is "Front". Casting to ReaderEdition is what makes getSections reachable. These values must match what the server replacement serves for that edition, so I need to check its fixture before relying on them.

I can't reuse verdict for this. It is tied to StartupListener and a Boolean result, while content calls report through IContentListener with deliverContent or failed(ContentException). So I write a generic await that stores either the content or the exception in one AtomicReference and polls the main looper for up to 10 seconds. It then asserts the result is neither null nor a ContentException, and uses the stored value as the assertion message so a failure shows the exception. getEditionListFromDb takes the separate IContentListListener type, so I pass an anonymous adapter that forwards both callbacks to the await listener instead of adding an overload to production code. The 20 ms sleep with its InterruptedException handling moves into a shared sleep helper that both loops call. The new imports are assertFalse, IContentManager, ContentException, PageCollection, ReaderEdition and List, and the class comment should mention the edition table.

The edge cases in the helper matter. A timeout leaves null, which has to fail rather than return null into later dereferences. A failure delivered as an exception has to fail loudly instead of being cast to T. The test run should fix the FALSE verdict with no instance when the server is offline, the marker file being recreated on re-init after a wipe, and both the parsed edition and the stored row, so that parsing and persistence are checked separately.